The pano service names every server action with a bare string such as "PanoList" or "AddCollection", and most methods then cast the channel's result to HttpResult. A mistyped action name compiles fine and only fails against the server. A channel that returns some other IResult would throw ClassCastException, which a code comment already warns about. I want the action names checked by the compiler and the results typed without casts, so mistakes surface at build time. Callers and the request parameters sent to the server must stay exactly as they are.

Today each public method in PanoService builds or receives a params map and calls httpChannel.post with a string literal for the action. The literals are "FollowingPanoList", "PanoList", "UploadPano", "PanoInfo", "TopPanoList", "AddCollection", "DelCollection", "Recommend", "CollectionList" and "MapPanoList". Most methods store the return value in an HttpResult after an explicit cast. The collection and recommend methods keep it as a plain IResult. A comment in the first method admits the cast is only an assumption and fails with ClassCastException for any other IResult.

There are two weak points. First, the action name is free text, so a typo or a stale name compiles and only shows up at request time. Second, the cast hides a type question that the compiler could answer. Both go away if the channel is called with a typed action whose post overload already declares HttpResult as its return type. The project probably already has an Action type with these constants, and the channel probably has such an overload. Nothing besides this service needs editing, so that is my working assumption, but I still need to confirm both before relying on them.

I could keep the strings and move them into static final String constants. That would catch some typos but not all, because any string would still be accepted at the call site, and it would do nothing about the casts. Using Action constants makes the set of actions closed and lets the return type come from the signature. So I switch every call to Action.X and drop the casts. The cast warning comment then describes a risk that no longer exists, and I remove it. In the collection and recommend methods the result is still typed as IResult. Assigning an HttpResult to it is fine, so I only swap the action argument there.

The main edge case is the wire name. The server must still receive exactly the same action strings as before. I need to check how the channel turns an Action into the request path or field, for example through name() or a stored value. Each constant must produce the same text as the literal it replaces, including the case of "FollowingPanoList", "MapPanoList" and the others. The upload path uses a different overload that also takes a FormFile array, so I have to make sure that overload exists for Action too and still sends the single picture as a one-element array. The params maps themselves are untouched, including the differing key spellings "PanoID" and "PanoId" between methods, so request bodies do not move.

Beyond this class, I should search for any other caller still passing strings to httpChannel.post. If the string overload survives, those callers keep the old risk. Whether to remove that overload is a separate decision. Interface signatures in IPanoService stay the same, since every method still returns IResult.

A test should use a stub channel that records the action and params it receives. It should assert that each service method sends the expected Action and the expected key names and values. For the collect toggle, it should check that true sends AddCollection and false sends DelCollection. A second check should confirm that each Action maps to the same on-the-wire string the old literals produced. That is the part the compiler cannot verify for me.